Screens across the app open other activities, and finish them, through calls on an unclearly named utility class, such as a_2.O0 or a_2.S0. Nobody reading these call sites can tell what they do. The calls should use the library's readable activity helper so the intent of each navigation step is obvious and consistent.

In this activity, the click handler builds an intent carrying a "data" bundle and hands it to a_2.O0. From the other call sites, that call is evidently the "start this intent" helper. Elsewhere, S0 takes an activity, an intent and a request code, which matches start-for-result. I0 takes a class, and f finishes a given activity class. The names tell a reader nothing. I plan to switch this file to ActivityUtils.startActivity(intent) and swap the import. The behaviour should stay identical, with the same intent, extras and target. The only change is that the call now says what it does. The k_2 import is a separate, similarly unclear helper, and I'm leaving it for now so this stays purely about activity navigation.

The same substitution has to happen everywhere a_2 is used. That includes the fully qualified calls in the view models, the start-for-result calls with request codes 1 and 771, and the finishActivity calls. Request codes and the "data" key must be kept exactly, because the receiving screens depend on them. I still need to check that ActivityUtils offers overloads with matching signatures. A check should confirm that tapping an item still opens the set screen with the bundle intact.